The onboarding test covers "choose a different plan", but not what happens when the new plan's first day is locked. Today nothing checks that tapping start on a locked first day opens the premium paywall. Nothing checks that pressing back returns to the plan screen showing the plan the user just chose, rather than a regenerated or stale list, or that no further plan gets stored along the way. A regression here would quietly swap the user's plan after a paywall visit, so the onboarding test should pin this path down before moving on to a free plan.

The test reads the stored plans and checks the session order. It then taps `tv_chooseDifferentPlan` and asserts that two plans exist and that the active one has `planResponseType` "reset". Right after that it opens the first row, presses `btn_planStart` and carries on. The seed's courses carry no `subscription`, and the app locks a course by its subscription, so in this flow the first day is never locked and the paywall branch is never reached. To cover it, I make every stored course premium by adding a subscription object with id "subscription_premium" before asking for a different plan. That way the regenerated plan's first day, which is the only day the plan screen lets you start, is locked. Mutating the stored backend data is simpler than building a separate fixture, and it keeps the scenario inside the existing onboarding flow.

Before leaving the screen I record the item ids of the active plan's `planItems`. Then I tap row 0, press start, and expect the destination to be `premiumDetailsFragment`. I press back through the activity's `OnBackPressedDispatcher` and expect `onBoardingPlanFragment` again. The plan screen's view is probably recreated on return, so I fetch `recyclerView` afresh instead of trusting the old reference. I collect each row's id from the tag on `constrain_plan_item`, cast to `PlanItem`, which needs an import. I still need to confirm that the adapter really sets a `PlanItem` as that tag. The row ids must equal the recorded ones in order, and the stored plan count must still be 2, so that nothing generated a new plan on the way back.

Afterwards I have to put the flow back on its original track. I remove `subscription` from the stored courses and tap `tv_chooseDifferentPlan` once more, so the following plan has a free first day. The existing steps of opening row 0 and pressing start then proceed as before. Reassigning `list` means those later steps use the fresh recycler view, which is what I want. That local must not be final, which needs a quick check.

One edge case follows from this. The extra plan choice probably raises the stored plan count beyond two. Any later assertion in the test that counts plans or picks one by position needs a look, and I adjust it if it assumes the earlier total. The `settle` amounts mirror the surrounding steps: 5 after a row tap and 20 after navigation.